The settings screen's license link builds its page address from a static web-domain constant. That constant can disagree with the server the app is actually set to talk to, for example when test and production servers differ. The license page should load from the same server that the rest of the app's web pages use, so every environment shows the right content.

Right now onLicenseClick in SettingActivity passes AssetPaths.webDomain plus "/creative_openrail_m_license.html" to LocalHtmlActivity, with USE_URL set to true. AccountManager builds its delete-account page address the same way. The host comes from a fixed asset constant rather than from whatever server setting is active, so the two can drift. I'll switch both call sites to ServerSetting.serverUrl(), which is probably the single source of the current server. Adding a second config value would just create another copy that can go stale.

The page path stays the same. The INPUT_TITLE and USE_URL extras stay as they are. In AccountManager, the AppConfig.isTestServer branch still picks between the "/web-navigator/module/delete-account.html" and "/delete-account.html" paths; only the base changes. Once nothing in these files references AssetPaths, I'll drop that import. I still need to check two things: whether serverUrl() returns a base without a trailing slash, since the paths begin with "/", and whether other callers of AssetPaths.webDomain remain elsewhere. A test should confirm that the license intent's INPUT_HTML_PATH starts with serverUrl().